Every place in the app that registers a broadcast receiver repeats the same SDK check. On Android 13 (TIRAMISU) and above it passes RECEIVER_NOT_EXPORTED, and on older versions it makes the plain call. That block is copied across activities, fragments and models, including the mix search screen. The copies can drift apart, and a new registration site can easily miss the flag. I want one shared way to register a receiver as not exported, so behaviour stays the same on every Android version.

Right now MixSearchActivityV3 has two copies of the version branch. One is in the setup path guarded by mIsFirstHand, for mFirstHandReceiver listening on UPDATE_FIRSTHAND. The other is in onResume, for mMixDataReceiver listening on UPDATE_TRANSACTION and UPDATE_ADDRESS_POINT. The same if/else appears in UnitPlanActivity, FirstHandDetailActivity, MessageCenterActivity, SearchFirsthandActivity, MessageListActivity, FirstHandFragment, and in PostModel, CommanderModel and DevelopmentModel. The models register on the application context rather than an activity. I'll add a static helper on RcBroadcastReceiver, since every site but MessageCenterActivity already uses its BroadCastType actions. It takes a Context, so activities, getActivity() and _application can all call it.

I considered putting the helper on RcActivity, but that would leave out the fragment and model callers. Inside the helper, the TIRAMISU branch has to keep exactly today's arguments so behaviour does not change. Once the branch moves, the android.os.Build import becomes unused in each caller and can go. Context is probably still needed for other uses, but that needs a look per file. MessageCenterActivity uses the string "INTENT_FILTER" directly and will need a new import of RcBroadcastReceiver. Other registration sites likely exist beyond these, so I'll search for the remaining copies. A test should check that on API 33 and above the registration is not exported, that older APIs make the two-argument call, and that the receivers still get their in-app broadcasts.